Two login problems need fixing. First, when no app id is configured, login reports APPID_REQUIRED through the failure callback but still goes on to open the login dialog, using stale or unset scope and activity. Login should fail cleanly and show no dialog. Second, when a player is logged in silently from a cached token without the dialog, the SDK never records the game's activity. Messages the server pushes, such as a maintenance notice, and the personal center have no activity to run on, so they don't appear. A silent login should support both just as a dialog login does.

Today `initLogin` checks `this.appId`. If it is empty, it calls `loginResult.onFail` with APPID_REQUIRED and returns, skipping `initial()` and `userScope`. It returns void, though, so both `openLoginDialogHandler` and `showMainLoginPage` carry on regardless. One goes into `gotoAuthorizationHandler`, the other builds the main URL with whatever `userScope` was left from before. The comment on `initLogin` even admits that callers still open the dialog.

The smallest fix is to have `initLogin` return a boolean and have both callers return early on false. Throwing an exception would be an alternative, but the failure is already reported through the callback, so throwing would only add a second failure path.

The second problem is in `tmLogin`. It reads the cached `Token` and, on the branch where the token is usable, probably completes without ever calling `initial()`. That leaves the static `gameActivity` null or pointing at an old activity. I will assign `QualelioSDKLogin.gameActivity = activity` at the top of `tmLogin`, before the token check, so every path sets it. I will set only the activity and not call `initial()` there, because `initial()` also takes the orientation and decides the layout, which I don't want to change on a silent login. The class comment then needs updating: `tmLogin` now also decides the activity, while only `initial()` or `initLogin()` still decide the layout.

For tests, the dialog fix needs a case where an app id was configured, then removed and the plugin re-initialised. Calling loginHandler should then return APPID_REQUIRED, and `ShadowDialog.getLatestDialog()` should be null. The kept-login test should clear `gameActivity` first, log in from the cached token, and then check that a pushed message ("停服维护") reaches the message handler.